The hot list request on the send result screen builds its sign from a hard-coded placeholder instead of the shared signing suffix other requests use, so the sign probably doesn't match what the server expects and the list fails to load. It should sign like the rest.

Right now the sign is an MD5 over "page", the page number, "product_id", the package ID, and then the literal text "serviceProd.gethotList" followed by a placeholder secret string. That trailing part is hand-written, so it differs from how other calls finish their sign string. The comment above it says the sign is the sorted parameters plus the service name plus a fixed string. I'll have Http.getServce("Prod.gethotList") produce that tail. It is probably the same helper other requests use for the service segment and fixed suffix, but I still need to check its output. Keeping one source for the suffix avoids copying it into each activity.

While I'm here, I'll drop String.valueOf(pageNum) inside the concatenation. String concatenation gives the same digits, and the "page" map entry still uses String.valueOf(pageNum), so the signed value and the sent value stay identical. A test should confirm that the sign for a given page and package ID equals the MD5 of the prefix plus getServce's output, and that page 1 and later pages both return a hot list.